The item-subs-live view binding looks up its child views (profile avatar, live-subs container, "more" row, expiry date, package detail, username) through R.id_2, a nested class whose purpose is unclear. Other ID references are expected under R.id. The binding should use the same ID class as the rest of the project, so that it compiles and every lookup finds the view the layout declares.

Today, bind walks through six required views in order. Before each lookup it stores the view's ID in id, and if findChildViewById returns null it breaks out of missingId, so id names the first missing view. Every ID comes from R.id_2. If the resource class exposes view IDs under R.id, as the other bindings in this batch are being made to do, these references probably fail to compile or point at the wrong constants. I will change only the class part of each reference to R.id and leave the field names, the lookup order and the break logic alone. That keeps the behaviour of reporting the first missing view, and snake_case names such as iv_profile and tv_username stay exactly as the layout declares them.

The same fix goes into the sibling bindings, including those that read IDs from another package's R class or from R.ViewIds. Those still need a look, to confirm that the other package really defines each ID under id. A test should inflate the layout, check that bind returns a binding with all six fields set, and check that removing one view makes bind throw naming that first missing ID.